The accessors that return the device's current GPS position are called getScaleFactor2 and getAltitude3. Nothing in those names says latitude or longitude, and "Altitude3" even suggests the wrong quantity. In the guiding screen, and in the walking and starting-point screens and their click listeners, every address lookup, bearing, distance, emergency message and map hand-off reads the position through these names. That makes the code hard to follow and easy to get wrong. The current position should be read through accessors whose names say plainly which is latitude and which is longitude, with no change in behaviour.

Everywhere the guiding screen needs the current fix, it calls TelemetryUtils.getScaleFactor2() for latitude and TelemetryUtils.getAltitude3() for longitude. Those calls feed computeBearing for the starting azimuth and for the bearing to the next point. They feed describeAddress for the spoken short address (mode 1), the shown full address (mode 3) and the long address in the emergency message (mode 0). They also feed formatCoordinate for the "Ici - Lat / Lon" line and the message, the micro-degree conversion that compares the position with stored track points, and the last-position values valueA2 and valueB2. The same pair shows up through AppConfig in the walking and starting-point activities and in the three click listeners that start GeoMapActivity with Lat and Lon extras.

The problem is only about naming, but it is a real one. Beside them sits getGpsAltitude, which really does return altitude, so a reader who sees getAltitude3 next to it can easily assume the wrong value. Argument order makes this worse. computeBearing takes its values interleaved (current latitude, target latitude, current longitude, target longitude), and describeAddress takes latitude then longitude. With opaque names, nothing in the call site tells me the order is right.

I will rename the two accessors to getGpsLatitude and getGpsLongitude, matching the existing getGpsAltitude. I will also update every caller in the same change rather than adding the new names as aliases over the old ones. Keeping getScaleFactor2 and getAltitude3 around, even deprecated, would keep the misleading names reachable, and the point is to remove them. The accessors are declared in the shared utility code, so the declarations need the same rename. I still need to check whether anything else in the project (other activities, services, or whatever writes these fields on a location update) refers to the old names. The compiler will catch any caller I miss, which is the main safety net for a rename like this.

The one thing I must not disturb is argument position. Every call keeps exactly the slot it had: latitude stays in the first and longitude in the third position of computeBearing, and in the second and third positions of describeAddress. formatCoordinate keeps mode 1 with latitude and mode 2 with longitude. The surrounding arithmetic stays as it is: the subtraction of getRoundedValue, the (int) casts after multiplying by 1E06, the float casts before formatting, and the mode numbers passed to describeAddress. I am renaming, not reworking any of the wrapping or rounding logic near these calls, so the returned values and every computation built on them stay the same.

Since the values do not change, there are no new edge cases. The only risk is swapping the two, which would still compile while quietly moving every bearing, distance and address to the wrong place. So I will read each call site again after editing and check that the old latitude name became the new latitude name, not just that the code builds.

A test should pin down that getGpsLatitude and getGpsLongitude return the latitude and longitude from the latest fix, and that a known position gives the same bearing from computeBearing and the same formatted Latitude/Longitude text as before. It would also help to check that the Lat and Lon extras handed to GeoMapActivity carry latitude and longitude respectively, since a swap there would only show up on the map.